Callers of FbUserSessionImpl read the user's identifier through an opaque field name, A00, and other callers use other unclear names. The avatar prefetch check builds a per-user preference key from it. The field needs a descriptive name so it is obvious the flag is scoped per user.

Right now the worker casts avatarPrefs.session to FbUserSessionImpl, reads A00 and appends it to AvatarSessionPrefs.BASE_KEY. Nothing in the field access says that A00 is the user id; only the local variable name userId and the nearby comment do. Other call sites read A00, A02, sessionKey or id for what look like similar purposes. That makes it hard to tell which identifier each one really gets. I'm giving the session fields readable names and pointing every reader at them. A00 here becomes userId.

I'm keeping this a rename of direct field access rather than adding an accessor, so each call site changes by one token and behaves the same. I still need to check that the sessionKey and id readers elsewhere that now read userId really held the same value. Otherwise their pref keys or member filtering would change quietly. The cast still throws ClassCastException for other session types, as before. A test should confirm that the preference key built for a given user is identical before and after the rename, so flags already stored still read back.